Several audio activities, Audio616356 among them, build their confirmation dialogs and track-info dialogs through AlertDialog.Builder calls named only `a` and `b`. They toggle the refresh menu item with MenuItemCompat calls that are also just `a` and `b`. A reader can't tell from these names which call sets the title, message, view, buttons or cancel listener, or which call expands or collapses the item. The dialogs and refresh indicator should be written against the meaningful builder and compat method names, so the code can be read, reviewed and maintained.

In Audio616356, the confirm-dialog helper chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. The track-info dialog chains `.a(R.string.track_info_dialog_title).a(infoView).a(onClick).a(onCancel).a()`. startRefresh calls `MenuItemCompat.b(refreshItem)` and stopRefresh calls `MenuItemCompat.a(refreshItem)`. These single-letter overloads are resolved only by argument type and chain position. Even then, the two `a`-versus-`b` calls that take the same click listener are positive versus negative buttons, which nothing on the page says.

Each call maps by its type and position. `b(String)` becomes setMessage. The first click listener is setPositiveButton and the second is setNegativeButton. The cancel listener is setOnCancelListener. The int resource is setTitle, the View is setView, and the trailing no-arg `a()` is create. The refresh helpers become expandActionView and collapseActionView, which match the comment about keeping the request pending in progressPending until onCreateOptionsMenu. I keep the names exactly as used elsewhere and don't restructure anything. The other audio activities (Audio616343, Audio616355, Audio616360, Audio616352) get the same mapping, so the whole set stays consistent. The builder and MenuItemCompat classes they compile against probably need a look to confirm these named signatures exist. In particular, setPositiveButton and setNegativeButton would take only a listener here, with no label argument.

Behaviour must not change. showingInfo is still cleared in both the click and cancel callbacks, and progressPending is still cleared on expand and on stop. A test should show the confirm dialog and check that the message appears with both buttons routed to the listener and cancel routed to the cancel listener. It should also check that the track-info dialog shows the title and view, and that the refresh item expands on start and collapses on stop.